Summ1DActivity crashes when it is started by an Intent that carries no extras at all. Some launches, such as a plain start with no title, unit or details passed, hit a NullPointerException during onCreate. The same screen should also never treat the unit of measure as null when no unit is supplied. The screen should open cleanly whether or not extras are given. It should fall back to the default title, no unit and no preloaded details. The same null-unit issue affects the related summing and counter screens.

In onCreate, Summ1DActivity checks getIntent() != null and then calls getIntent().getExtras().containsKey(...) directly. It does this three times: for KEY_TITLE, KEY_UOM and KEY_DETAILS. getExtras() returns null when the Intent has no extras bundle, so any launch without extras throws before the screen is built. The uom field is also left null unless KEY_UOM is passed. It is probably concatenated or formatted into the sum and total text later, which would show "null" or fail.

The smallest fix that matches the existing style is to add a getExtras() != null check to each of the three conditions, between the intent check and containsKey. I could pull the Bundle into a local variable once. But keeping the three conditions parallel with the existing form changes less and is easier to review. For uom I will initialise the field to the empty string, so "no unit" is the default and I don't need null checks at each use.

Summ2DActivity has the same uninitialised uom, so it gets the same empty-string default. In CounterActivity, getString(KEY_UOM) can return null when the key is present but mapped to null. Using getString(KEY_UOM, "") covers that case. Its own getExtras() call is still unguarded and needs a separate look. A test should start Summ1DActivity with an empty Intent and check that it reaches the resumed state with no unit text. A second test should pass a title, unit and details and check they are still applied.